The local arrays that carry request arguments use the unclear name `pame`, across this tag-info screen and several other activities and fragments. The callee's parameter is already named `params`, so the two names disagree. Readers have to guess what `pame` means. Rename these locals to `params` everywhere so the code reads consistently, with no change in behaviour.

In this screen, three places build a one-element String array holding the current `id` and pass it to `tagInforList`: `onCreate`, the left-list item click handler inside `init`, and `onHeaderRefresh`. Each names the local `pame`, which is unclear, while `tagInforList` itself declares its parameter as `params`. I rename the local to `params` at each site so caller and callee use the same word. The array contents, the call order (`dialog.show()` before the request in `onCreate` and on item click, no dialog on header refresh) and the method name string all stay as they are.

I don't rename the method parameter or introduce a shared helper, because this is meant to be a pure rename. The same `pame` pattern appears in the classroom fragment, the school, honour, class list and classroom-info activities, so I rename it there too in the same pass. No logic changes, so there is nothing new for a test to cover beyond a successful compile. Existing request behaviour should stay identical.